The three AjxObserver callbacks in CurrentCheckFragment are overridden as a, b and c, so nobody can tell which one handles a server-side failure, which one handles a transport error, and which one handles success. They should carry the same descriptive names that every other AjxObserver subclass uses.

In CurrentCheckFragment's selectInspectRecord call, the anonymous AjxObserver overrides a, b and c. The only way to tell them apart is by the comments and the bodies. a clears datas and sets a tap-to-reload empty text. b clears datas but leaves the empty text alone. c parses the body into ResidentAudit items. HistoryCheckFrag has the same a/b/c pattern, and other observers use their own name sets: handleEmpty/handleError/handleSuccess, onDataEmpty/…, onLoadFail/…, onNoResult/…. Every subclass is being moved to one naming: onServerError, onFailure and onSuccess.

I rename the three overrides in order: a becomes onServerError, b becomes onFailure, c becomes onSuccess. The bodies stay unchanged. @Override is what keeps this honest. If the AjxObserver base no longer declares a, b and c, any override that was missed fails to compile instead of silently never being called. I still need to check that nothing else calls a, b or c directly. A test should confirm that the list clearing and the empty-view text behaviour on each path stay as they are.